The data-binding implementation classes do not build against the real ViewDataBinding base. Their constructors call a view-mapping helper by a name or argument list that the base class does not provide. They also lack the abstract methods the base requires. All of these classes should compile and inflate their layouts unchanged.

Today the public constructor of DialogWarningHasHeaderBindingImpl maps its views by calling ViewDataBinding.Z0(view, 7, null, viewIdIndices). Sibling classes call either Z0 or mapBindings with four arguments. The base class's static mapBindings takes a DataBindingComponent first, so I will call mapBindings(null, view, 7, null, viewIdIndices) and pass null for the component, because these layouts bind no expressions. The slot count of 7 stays the same, and so does the comment explaining that slot 0 is the FrameLayout root. The class also fails to implement setVariable and onFieldChange, which ViewDataBinding declares abstract.

For those I add minimal overrides. setVariable returns true and onFieldChange returns false, since nothing is observed. Returning true from setVariable claims that every variable is accepted, which is probably harmless here but still needs a look. The same edit applies to every sibling binding class, including files I haven't opened yet. A test should inflate each layout and check that each root and id slot resolves to the expected view without a ClassCastException.